The property-update code in the quality management board edit dialog is hard to follow. For each record type (图样目录, 图纸整改单, 调试整改加工单, 散部件检验记录) it builds the property-name and property-value strings sent to the server using locals called key1/key2, key11/key21, key12/key22 and key13/key23. Nothing in those names says which property each pair carries, so every review of this block means re-deriving the mapping by hand. Please make it clear at a glance which local holds which property's name and value. The strings produced and sent to the server must stay exactly as they are now.

Inside the QualityManagementBoardEditDialog constructor, each record-type branch builds two parallel strings, proName and proVal, by joining entries with "@@@@". Four properties are appended in a fixed order: ysr8_SubQualityFinishDate, ysr8_ExaminedQuantity, ysr8_ExaminingQuantity and ysr8_SubQualityResult. Each property uses a pair of locals, the first holding the property name and the second holding its value. In the 图样目录 branch the values are plain: an empty finish date, the two quantities formatted by fu.getDoubleString, and ZJJLVal. In the other three branches every value starts with the row index from editObjectListIdx.get(i) and "$$$$", so the server writes only that slot of the array property.

The trouble is the naming. key1 and key2 make a pair, and so do key11/key21, key12/key22 and key13/key23. The second digit tells you which property it is, but only after you count through the sequence. A reader checking whether, say, the examined quantity gets newExaminedNum has to line up digits instead of reading a name. The same scheme repeats in four branches, so the chance of a slip grows each time someone edits one of them.

I'll rename each pair so it says its property and its role: finishDateName/finishDateValue, examinedName/examinedValue, examiningName/examiningValue and resultName/resultValue. I'll use the same names in all four branches. Every branch opens its own block, so the names don't collide, and the repeated code becomes easy to compare side by side. I considered pulling the append-with-separator logic into a helper, because the pattern repeats sixteen times. I'm not doing that here. The 图样目录 branch tests for the sentinel "###", while the other three test for "". A helper would have to take that sentinel as a parameter, which moves the difference out of sight. That is a behavioural refactor and deserves its own careful look, and this task asks only for readability without changing output.

Edge cases here are about keeping things exactly as they were. The sentinel checks stay "###" in the first branch and "" in the others. The order in which the four properties are appended must not change, because proName and proVal are matched by position. The empty finish-date value in 图样目录, and the index-plus-"$$$$" finish-date value in the others, must stay exactly as they are, because an empty value after the prefix clears the date. The existing comment about that prefix should stay next to the renamed finishDateValue.

Nothing outside these branches should need to change. All the locals are block-scoped and used only where they are declared. The qmb.updateValue calls and the way newExaminedNum and newExamingNum are computed are not involved. I still want to search the rest of the constructor for any other keyNN locals that follow the same scheme, so the naming ends up consistent. No other file refers to these names.

For testing, the thing to pin down is that proName and proVal come out byte-for-byte the same for each of the four object types. That should hold for a single-row edit and a multi-row edit, and for both the first entry, where the sentinel is matched, and later entries, where "@@@@" is added. If there is a way to capture the strings just before they are sent, comparing them against the current behaviour for a sample row of each type would confirm the rename changed nothing.